In the new-house list screen, panning or zooming the map does not refresh the listings for the new visible area, because the map bounds go to the wrong request. Switching districts can also crash when the old area selection is one past the end of the new district's list.

In the map-change handler, the viewport box string "swLng_swLat;neLng_neLat" is written into mNearEstateFindDataReq, and then loadDate runs. loadDate dispatches on TITLE_SELECTED_TAG, so on the map tab the request that goes out is probably mMapFindDataReq, which never receives the new bounds. The fix is to set the zoom on mMapFindDataReq instead. The estate list screen makes the same switch. I should still check whether the near tab relied on getting these bounds, because after this it will not get them.

The area reset check is `mDicNodes.size() < areaIndex`. It misses the case where areaIndex equals the size, so mDicNodes.get(areaIndex) then reads past the end. Changing it to `<=` makes any index at or past the end of the list fall back to entry 0, the 不限 entry. A test should switch from a district with more areas to one whose size equals the old index and expect no exception and entry 0 to be selected. A second test should check that moving the map sends the bounds in the map request.